Loading the location/location_timezone.json asset can corrupt non-ASCII text. Any multi-byte character that straddles a read-chunk boundary turns into replacement characters, so some entries get mangled place names. The whole file must decode correctly however the reads happen to split it.

Right now `run()` reads the asset in 4096-byte chunks. It decodes each chunk with `new String(buffer, 0, bytes, Charset.defaultCharset())` and appends the result to a StringBuilder. When a multi-byte sequence is split across two reads, each half decodes as malformed input. The charset puts in replacement characters, and the text that reaches `JSONObject` is damaged. Whether this happens depends on where `read` stops, so it depends on the data and is hard to reproduce.

My fix is to gather the raw bytes in a ByteArrayOutputStream and decode once, after the stream is exhausted. Wrapping the stream in an InputStreamReader would also work, but the byte buffer is the smaller change and leaves the loop shape alone. I keep `Charset.defaultCharset()` as it is. If the asset is UTF-8 and the default charset differs, that is a separate question that still needs a look. A good test loads a JSON file with a multi-byte character placed across the 4096-byte boundary and checks that the parsed value matches exactly.